The clinic emergency (critical value) screen crashes when the notice's emergency detail is missing or malformed. Opening such a notice should instead tell the user the data is bad and close cleanly. Opening the related follow-up screen should tell the user when it fails, not fail silently.

Right now, when mNoticeEmergencyObj is non-null, mEmergencyObj is cast from getDetailBody(). Then mEmergencyObj.getIsHandle() is called with no check. If the detail body is null, that throws. In the else branch, which runs when the data is judged invalid, the code shows emergency_data_erro and calls finish(). Execution then falls through to mNoticeEmergencyObj.getCurrentState() against 1003. finish() does not stop the method, so a null notice object still reaches that call.

I'll add a null check on mEmergencyObj before getIsHandle(), and a return right after finish() in the error branch. I won't restructure the whole method. In the catch around startActivity near the end, the exception is only printed. I'll also show a toast reading "危急值数据异常" so the user knows. A test should open the activity with a null notice and with a notice whose detail body is null. Neither case should throw. The first should toast and finish, and the second probably falls into the not-handled UI path.